Across the customer list screens, the list fragment and the customer detail screen, the customer scope is passed around and compared as bare strings: "1" for the public pool, "2" for my customers and "3" for department customers. Nothing at the comparison sites says what each digit means, so readers depend on comments, and a typo or mismatch between files would go unnoticed. The scope values should be named in one shared place so every comparison states the scope it means. The values and the behaviour stay exactly as they are today.

In the deal customer list fragment, `customerType` drives a lot of logic. `setData` maps "2" to viewType "3", and maps both "3" and "1" to viewType "1". On first load, refresh and load-more, "1" means hitting `/m/oa/shCustomer/openCustomer` and filling `requestCustomerListBean`. "1" also sets `request.listType` to "3" and clears `customerTransfer`, and it is the only scope that sends the chosen label where the others send "1". "3" shows the employee status tags, read from the agent in one adapter and the owner in another. The row and scroll-area clicks turn "1", "2" and anything else into `CustomerTag.TYPE_PUBLIC`, `TYPE_MY` and `TYPE_DEPT`. Every one of these checks is a bare literal, and the comments have to explain what the digit means.

The literals are shared across files. The activities set `customerType` and write it straight into the fragment's field, and the detail activity compares the same digits to decide phone masking and the follow flag. So the vocabulary has to be defined once. I'll put a small holder in `com.cyleto.erp.inter`, next to `CustomerTag` and `FollowType`, with String constants `typePublic`, `typeMy` and `typeDept` holding "1", "2" and "3". I'm keeping them as Strings rather than making an enum because the field is a String and is handed to the DAO and to requests. An enum would force conversions at every boundary and change a lot more code than a rename should. `CustomerTag` already exists, but it stands for the detail-screen mode, not the list scope, and the mapping between the two stays explicit in the click handlers. Merging them would blur that.

I must keep each comparison exactly as it is. Where the code uses `customerType.equals("1")`, I'll write `customerType.equals(CustomerType.typePublic)`. Where it uses the literal-first form, I'll put the constant first. That way a null `customerType` behaves exactly as it does now: the literal-first checks return false and the receiver-first checks throw. Changing the null behaviour isn't in scope. The other digits in these methods are different vocabularies and must stay as literals: the viewType values, `listType` "3", the label "1", and the agent and owner statuses "1" and "2". The comments that mention "1" and "3" still hold, because the values don't change.

Outside this fragment, the same replacement goes into the detail activity's masking condition. That condition relies on && binding tighter than ||, and it has to keep that structure. It also applies to the anchor-name visibility check, the follow flag and public-customer flag, and to the default value and tab assignments in both list activities. Other users of these digits probably exist elsewhere in the project. I'll search for them, but only convert the ones that really mean the list scope.

Edge cases: the ErshouCustomer and non-Ershou branches both read `customerType`, and I need to check that neither picks up a different value. In `setData` the type "1" branch uses `customerType.equals`, so a null still throws there just as before.

A test should pin the constants to "1", "2" and "3". It should also check that `setData` with each constant still gives viewType "3", "1" and "1", and that the label and listType rules still depend only on the public scope. For the click mapping, `typeDept` and any unknown value should both still open `TYPE_DEPT`.